The sort-header code in the store ranking screen, and in the goods sales ranking screen, decides whether to use relative compound drawables by comparing Build.VERSION.SDK_INT against the bare number 17. A reader has to know from memory that 17 is Jelly Bean MR1, the release that added the relative drawable API. Lint and IDE tooling also read these literal checks less reliably than named ones. Please make these version checks say which release they mean, with no change in behaviour on any device, so the intent is plain and consistent across the ranking screens.

In StoreRanklistActivity the SDK check shows up in three places. It is in initSortViews, in the sort-click handler that sets orderBy and sortOrder, and in clearSortDrawables. Each one computes a below17 flag with `SDK_INT < 17` and then branches separately on `SDK_INT >= 17`. On the newer path it calls setCompoundDrawablesRelativeWithIntrinsicBounds with the arrow in the end slot. On the older path it sets bounds by hand, because setCompoundDrawables does not measure the drawable. The logic is fine. The problem is only that the magic number 17 hides which platform release sets the boundary.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping the literal for the constant changes nothing at runtime. I'm keeping the exact operators as they are, `<` for below17 and `>=` for the branch, so the two stay exact complements and no device moves from one path to the other.

There are other ways to do this. I could fold the duplicated test into below17 everywhere, or pull out a helper that applies a sort drawable. Either would be a refactor that touches the structure of three methods and of GoodsSaleRankListActivity. It also makes review harder for something that is meant to be purely cosmetic. A direct substitution keeps the change easy to check mechanically. The same replacement goes into GoodsSaleRankListActivity's arrow-setting code and resetSortArrow, so both ranking screens read the same way. Other files probably have the same literal, and they should be swept too.

Edge cases are only about the boundary. A device on exactly API 17 must still take the relative path, which holds because the comparison stays `>=`. API 16 must still take the manual-bounds path. No test can really tell the constant from the literal. What is worth pinning is the behaviour. A Robolectric test at sdk 16 and at sdk 17 would confirm two things after a sort click. First, the clicked header shows the up or down arrow in the correct drawable slot, end-relative on 17 and right on 16, with non-empty bounds. Second, clearSortDrawables restores ic_sort on every header on both levels. That guards the below-17 fallback, which is otherwise rarely exercised.